WelcomeActivity still looks up the resource helper under its old package, `com.baidu.android.pay.res`, and calls `getResourceId`. The pay screens and dialogs now use `com.baidu.android.pay.resource.ResourceHelper` and `getIdentifier`. Until the welcome screen follows the same package and lookup, it is out of step with the rest of the library and probably will not compile against it.

Right now WelcomeActivity imports ResourceHelper from the `res` package. It resolves two resources by name through `getResourceId`: the `welcome_page` view id it hides once the pay content arrives, and the `ebpay_use_balance_pay` string used in the balance confirm message. BasePayActivity and ConfirmDialog already import `com.baidu.android.pay.resource.ResourceHelper` and call `getIdentifier(context, type, name)`. I could keep a forwarding class under the old name, but that leaves two names for one lookup. The simpler fix is to move this screen onto the new package and method, with the same argument order and the same resource types and names.

The logic around those lookups stays as it is. That covers the `handle == null || isHideLoadingDialog()` branch that hides the page and clears mLoadingDialogShown, and the `ResourceHelper.getString` call for the continue button. Other callers of the old package probably need the same change, and I should search for them. A test on the WalletTestBase setup should pin down two things: that a payment ending in no callback leaves `welcome_page` gone, and that the balance dialog's message is the formatted `ebpay_use_balance_pay` text.